The creators' home page mapper no longer builds. The regenerated GraphQL classes for the home blocks query and the category lane fragment use different nested type names. The typename field is spelled differently, and a creator summary's images now come as a whole creator-images fragment instead of a bare avatar. The category model has also moved to the shared category package. The featured-categories lane and the trending-creator lane model now use different parameter names. The mapper should compile against these new shapes and keep producing the same home lanes from the same blocks, so the home page works again.

Today the mapper takes `IllyHomeBlocksQuery.HomeBlock` and dispatches on `block.typename` to build categories, standard and creators lanes, with unknown types mapping to null. It reads category items from `CategoryLaneFragment.CategoryLaneAsset` and returns the old `categories.Category`. For trending creators it passes `tagLine`, `imageSrc` built from `summary.images.avatar`, and `accentColor`. None of these names exist in the regenerated classes or in the current lane models. The query now nests `Block`, the fragment nests `Asset`, and the type discriminator is `__typename`. Creator images sit behind `creatorImagesFragment`. The lanes take `highlightedCategory`/`categories` and `tagline`/`images`/`color`.

I import the new block type under the alias `HomeBlock`. That keeps `mapLane(block: HomeBlock)` and the builder helpers readable without renaming them throughout the class, and callers still pass the generated `Block`. Everything else is a direct rename. The behaviour stays the same. The featured lane still takes the first item as highlighted and the rest, or an empty list when there is only one, as the other categories. Null assets and assets without a category fragment are still dropped. `isFollowing` is still true only when the user info says so. Unknown typenames still fall through to null. One real difference is that the creator's whole image set now goes through `imageFragmentMapper.mapPage` rather than only the avatar. I should check that `mapPage` accepts the creator-images fragment here the same way the video detail mapper already uses it.

The same regeneration touches `IxdaVikAssetMapper`, whose fragment types become `Asset`, `OnIllyLiveStream` and `OnRecordedStream`. It also touches the video detail mapper's social media and collection fields and the lanes' import of `Category`. Those have to move together with this file. A test should build the mapper from real sub-mappers and feed it blocks of each typename. It should check that a categories block yields a featured lane with the right highlighted and remaining categories, and that a creators block carries the tagline, images, colour and follow state. It should also check that an unknown typename yields null.